The theme preview in ThemeAdapter colours its action bar, back icon, title and row icons and titles with bare integers: -1 for white and -16777216 for black. The nearby comments only make sense because they explain those numbers in parentheses, and anyone changing the light or dark styling has to decode them first. I'd like the preview's colour code to say plainly which colour each view gets, using the standard named Android colours. The rendered result must stay exactly the same in both dark and light mode.

Today the binding code in ThemeAdapter branches on theme.getDarkMode(). The dark branch passes -1 to setColorFilter and setTextColor for ivBack, tvTitle and each row's iconEnd, icon and title. Its action bar and foreground colours come from Color.parseColor. The light branch passes -1 to setBackgroundColor on actionBar and ivBackgroundForeground, and -16777216 to the back icon, the title and every row's icons and titles. The secondary value text in both branches already uses parsed hex strings, so the raw integers are the odd ones out. They are also the reason the comments carry notes like "white (-1)" and "opaque 0xFF000000".

The fix is to use Color.WHITE and Color.BLACK. As ARGB ints, Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. Because the values are identical, nothing changes at runtime. I could write Color.parseColor("#FFFFFF") to match the other calls, but that parses a string on every bind and reads worse than a named constant. Hex literals such as 0xFFFFFFFF would be clearer than negative decimals, but they still need a reader to recognise them. The named constants say exactly what is meant. I'll leave the existing parseColor calls for the translucent action bar and the greys alone, because they have no named constant.

Once the constants are in, the comments should drop the parenthesised numeric explanations, since the code now explains itself. The wording about translucent bars, dark overlays and grey secondary text still applies, so I'll keep it. The rows iteration over binding.ln1 through ln13 and the casts to ThemeRowBinding are not part of this and stay as they are. Color is already imported because the parseColor calls use it, so no import change should be needed. Other files may hold the same magic numbers, and they probably deserve a separate look.

A test only needs to confirm the behaviour is unchanged. It should bind a dark-mode theme and a light-mode theme and check the resulting colours. In dark mode the back icon, title and row titles and icons should be white. In light mode the action bar and foreground should be white and the icons and titles black. The secondary text should stay at #B6B6B6 in dark mode and #494949 in light mode.